The presenters register their network requests through a request helper that is used inconsistently (execute, request, addDisposable, and an unclear method named a). The common-routes presenter should register its load and remove-route calls the same way as the other presenters, so that they are cleaned up with the presenter's lifecycle.

Today CommonRoutePresenter wraps both getCommonRoutes and removeCommonRoute in requestHelper.execute. Other presenters do the same job through requestHelper.request, requestHelper.addDisposable, or an unclear requestHelper.a. The helper does not give one clear, consistent way to tie a request to the presenter's lifetime. The other presenters are moving to a subscriptions container, probably held by BasePresenter. PublishStrokeDriverPresenter is also overriding detachView where it used to override onDestroy, which suggests that detachView is where that container gets cleared. I will switch both call sites in this presenter to subscriptions.add. This matches every sibling presenter, so it makes more sense than keeping a per-class helper.

The argument lists passed to getCommonRoutes and removeCommonRoute do not change. The rest of each chain I still need to check, because two of the other presenters are changing map(ResponseDecryptor) to compose(ResponseDecryptor). Whatever goes into subscriptions.add has to be the type the container accepts, so I must confirm what subscribe returns. A test should check that leaving the screen mid-request does not deliver callbacks to a destroyed view.